When the registration screen is rotated and the user then switches from the phone form to the email form, the phone form stays visible. Both forms end up stacked on top of each other, which is confusing and makes the screen look broken. After rotation, switching forms should behave exactly as it does before rotation: only the selected form is visible, whether the user was on the phone form or the email form when the screen turned.

Right now `initWidget` always creates a new `RegisterByPhoneFragment` and adds it to `R.id.fragContainer` without a tag. After rotation, the fragment manager has already restored the old fragments, so a second phone fragment gets added on top. Switching later only hides `mCurrentFragment`, which is the new instance, so the restored one stays visible. The email reference is also null after re-creation. As a result, the switch code probably adds another email fragment instead of showing the restored one.

I'll give each fragment a tag when it is added, "phone" here and "email" in the switch branch. On start, I'll look both fragments up by tag and only create and add the phone fragment if none was restored. I considered switching to `replace`, but that would recreate the forms on every switch and lose what the user typed, which is the reason `add` with hide/show is used. `mCurrentFragment` has to match what is actually visible. That is the email fragment if it was restored and is not hidden, otherwise the phone fragment. This covers rotating while on either form. I still need to check that the field types accept the `Fragment` returned by `findFragmentByTag`, or cast it. A test should rotate, then switch to email, and assert that `et_phone` is not shown while `et_email` is shown.